In ClipSeekBar, getLeftBound and getRightBound each store the computed millisecond value in a temporary variable and then return it. This is needless noise. The wanted outcome is that each getter returns its value directly, with no change in behaviour.

Right now getLeftBound takes the pixel offset of mRectLeftBoutnd.left from mRectOriBg.left. It widens that offset to long, multiplies by durationMs, divides by mRectOriBg.width(), casts the result to int, stores it in a local named len and returns len. getRightBound does the same using mRectRightBoutnd.right. The local adds nothing, so I fold each calculation into a direct return. The wider cleanup is probably lint-driven.

I have to keep the arithmetic exactly as it is. The cast to long happens before the multiplication, which guards against overflow. The multiply still comes before the divide, so precision is kept, and the final int cast stays where it is. A zero width behaves as it did before, because I don't touch that path. I leave the odd field spelling alone, since renaming it is outside this change. For tests, I'd pin both getters to the documented example: an offset of 250 on a 1000 px strip with a 60000 ms duration gives 15000.